The QuaviLia chat feature imports ChannelStatusApi from the `live.sollevel.commonapi.channel` package, which no longer matches where the channel status API is provided. This file should use the correct package so the chat module compiles against the common API again.

This file wires up the QuaviLia chat store from the sollevel chat domain and takes ChannelStatusApi from the common API. Today it imports that type from `live.sollevel.commonapi.channel`. The class probably now lives under `live.vkplay.commonapi.channel`, so this reference no longer matches, while the other imports here, such as the models and QuaviLia contracts, stay under `live.sollevel`. The fix is to point the import at the `live.vkplay` package and leave the rest of the file as it is. I do not add an alias or a wrapper type. A plain package change keeps every usage of ChannelStatusApi here unchanged.

Other files that import ChannelStatusApi probably need the same update. I still need to search the project for any remaining `live.sollevel.commonapi` references, and also check the DI bindings, so that nothing still points at the old path. No behavior changes. The check is that the module compiles and the existing QuaviLia tests still pass with the new path.